The timeline list binding only exposes its views under layout-style names such as rvGoods, swipeRefreshLayout, tlTimeline and tvTips. Calling code wants descriptive names for the goods list, refresh layout, timeline tabs and tips text, and it cannot use the binding until those names exist.

Right now TimelineListBinding's constructor takes the list, the refresh layout, the tab layout and the tips view and stores them in final fields named after their layout ids. The code that uses this binding expects names like goodsList, refreshLayout, timelineTabs and tipsText. Because those fields don't exist yet, that code cannot reach the views. Sibling bindings such as AbstractCheckoutBinding, SearchResultBaseBinding, SearchBinding and AbstractHomePageBinding get the same treatment: a block of caller-facing fields under the comment "使用方的字段名".

I'll keep the existing fields and the constructor signature as they are. That way any current users of rvGoods or tvTips keep working. In the constructor I'll assign each new final field to the same object that already goes into its matching old field. Renaming the old fields would break those callers, and adding getters wouldn't match the field access the callers use. A test should confirm that each new name points to the exact same view instance as its old name.